The course folder detail test invents a class-uploaded screenshot by writing a row straight into the server's course_screenshots table. That only proves the folder can show data nobody produced. The classroom's own snapshot flow, from the classroom tools, is the right place to check that such screenshots reach the lesson's folder. This test should simply check that tapping the board screenshot pushed by the live class opens the image detail with that image's URL.

The test seeds two things for the lesson. One is a schedule_records entry with forPurpose 6, for the board screenshot the live class pushes. The other is a hand-made course_screenshots row for 截图1.jpg. It then opens MaterialCourseFolderDetailActivity and waits until 板书.png is shown. After that it scrolls to 截图1.jpg, clicks that row, and asserts the file_url extra equals the seeded screenshot URL. The course_screenshots row stands in for an upload the classroom is supposed to make, so nothing here ties it to real behaviour. The classroom menu test is gaining a case that drives 课堂工具 → 截图 and checks the lesson's folder lists the uploaded file. That case covers the course_screenshots path end to end, so the fake here is redundant.

I am not deleting the click test. I am pointing it at the row the test already waits for: click 板书.png and assert the file_url extra equals the schedule record's url. Because runUntil already requires 板书.png in shownTexts, no scrolling is needed, so the scrollTo call and its import can go. rowShowing still has to find the 板书.png row itself, not just the text. The test should still pin down that the detail activity opens, MaterialSingleBinaryImageDetailActivity, and that it receives exactly the pushed URL.